The policies screen can crash while building a policy row when the agree label is long and the policy name is short, yet the combined text still exceeds 100 characters. Such rows should show without crashing, keeping up to 81 name characters plus "...".

In `PoliciesActivity`, each row's text is `labelPolicyAgreeText`, a space, then `policy.policyName`. When that combined string is longer than 100 characters, the name is cut with `substring(0, 81)` and "..." is added. The check covers the combined length, but the cut assumes the name alone has at least 81 characters. With a long label, perhaps a translated one, and a name under 81 characters, the condition is true and `substring` throws an index-out-of-bounds exception. Using `take(81)` keeps the first 81 characters when there are that many and returns the whole name otherwise.

I'm not changing the threshold or the "..." suffix, since that would alter what rows look like in cases that work today. A short name over that branch will still get "..." even though nothing was cut. That is worth a separate look. I'm updating the comment to say "at most" 81 characters. A test should cover a long label with a short name and confirm there is no crash and the full name is kept. It should also cover a name longer than 81 characters and confirm it is cut to exactly 81.